The battery realtime-detail fragment casts every `findViewById` result explicitly, e.g. `(TextView)`, `(NonScrollListView)`, `(RelativeLayout)`. Current Android SDKs make these casts redundant and lint flags them. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In `initViews`, this fragment casts the results of `view.findViewById` to `NonScrollListView` and `TextView`. In the `ViewHolder` constructor it casts `itemView.findViewById` to `TextView` twice and to `RelativeLayout` once. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the assignments as they are. The fields keep their declared types, so the inferred type stays the same.

The risk is small. Inference only works if the project compiles against an API level where `findViewById` is generic, which is probably true given the warnings, but the compile SDK is worth a quick check. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. Because this is a pure refactor, the existing build and a smoke test of the screen (list populated, "no data" text shown) are enough. No new test is needed.